In the web view activity, the map of request headers (it carries a Referer value for page loads) is called `steve` everywhere it appears. That name says nothing about what the map holds, which makes the setup of the web view client and the URL-loading paths harder to read and review. The map should have a name that says it holds extra HTTP headers, and it should be the same name in every place it is built and used. Loading behaviour must not change: the same Referer header is sent with the same loads as today.

The activity builds a raw `Map` named `steve` in three places, and each one puts a "Referer" entry into it. The first is in the outer setup, just before the `WebViewClient` is set, and it is later passed to `webBase.loadUrl(url, steve)`. The second is inside `shouldOverrideUrlLoading(WebView, WebResourceRequest)`, where it goes to `webView.loadUrl` for http and https URLs. The third is inside the `shouldOverrideUrlLoading(WebView, String)` overload, where it goes to `view.loadUrl`. In every case it is the extra-headers argument of `loadUrl`. Nothing in the name tells a reader that.

I'm renaming all three to `extraHeaders` and touching nothing else. I'll leave the repeated map construction alone, even though the code invites pulling it into one shared field or helper. The override that takes a `WebResourceRequest` builds its own map before it even works out the URL. Merging the three would change when and where the map is created, which goes beyond a readability fix. The raw `Map`/`HashMap` types would also be worth tightening to generics, but that is a separate cleanup too.

The only real risk is scope. The outer map and the ones inside the anonymous `WebViewClient` methods are separate locals. Inside each override, the local declaration shadows the outer variable. So each `loadUrl` call has to be switched over together with the declaration it belongs to. Otherwise a leftover `steve` would fail to compile, or would quietly point at the wrong map. After the rename, no reference to `steve` should remain in the file. There are no behavioural tests to write. A build check confirms the compile side. A quick manual load that follows an http link should still show the Referer header going out as before.